The comment menu's moderation actions (unflag, pin, and remove-from-top for comments and reviews) no longer build against the current comments code. The class still uses old type locations and old member names for the comment item, the comment response's id and the review service holder. Some requests are also handed objects that are not request callbacks. The goal is for the moderation actions to compile and send the same requests as before, under the names the rest of the comments code now uses, so moderators can unflag, pin and remove top comments again.

Right now `CommentModerationTask` reads the comment through `commentItem.response` and the id through `response.b`. It takes the reviews service from `container_.payload`. It imports `FlagSupplier` from `analytics2`, `ApiClient` from `api` and `TaskWrapper` from `version`. The controller now exposes `updateCommentsList` as a `net.sydalor.android.comments.ApiClient` and `resolveCommentHosts` as a `net.sydalor.android.viafoura3.TaskWrapper`. So the local variables typed with the old imports would not accept those fields. The sibling `CommentActionTask` is moving the same way: `commentItem.comment`, `response.contentUuid`, and `FlagSupplier` from `analytics`. I want both classes to agree on these names.

The callback arguments to `enqueue` are the real bug, not just a rename. The conversations branch of unflag and pin does `enqueue(new ApiClient(handler, n))`, which constructs the API client type as if it were a request callback. The review pin passes `new io.reactivex.internal.functions.a(handler, 21)`, whose name tells me nothing about what it is or does. `RetrofitCallback` is already imported and takes a handler and a request code. Wrapping each handler in `RetrofitCallback` with the same code as today (8, 9, 21) keeps each request's identity and gives `enqueue` a real callback. I keep the handlers as they are (`LoggingCallback` 9 and 13, `ContextualInformationMapper` 12 and 11, `FlagSupplier` 9). Their answers are not read, because the lists update from live events like flags_cleared and pinned.

I could have gone the other way and kept the old names by adding aliases on `CommentItem`, `CommentResponse` and `TaskWrapper`. That would leave two names for each field, and the action task is already on the new ones. Renaming at the point of use is smaller and matches what the controller publishes under the r18-tasks names. I leave the `DialogUtil` import alone. It probably serves the review unflag's callback, which is described elsewhere as request code 22. The `TaskWrapper` variable keeps its `container_` name.

Behaviour should otherwise stay put. Each method still branches on `container.containerType == VFCommentsContainerType.conversations`. `removeTopComment` still does nothing for other container types. The review branch still uppercases `container.appId`. `UUID.fromString(response.contentUuid)` still throws `IllegalArgumentException` before any request when the id is not a well-formed UUID, and it normalises the id's text on the way through. I update the comments that name `response.b` and `resolveCommentHosts.payload` so they describe the code that follows them.

Beyond this file, I still need to check a few things. `CommentItem` should really expose `comment`, `CommentResponse` should expose `contentUuid`, and `TaskWrapper` should expose `service`. `net.sydalor.android.analytics.FlagSupplier` should exist with an int constructor. `RetrofitCallback(handler, int)` should accept these handler types. The lines I'm changing don't settle any of this, so I'll confirm it when the project builds.

For tests, I'd use a conversations container first and check three things. Unflag should call `LiveCommentsApiService.unflagComment` with the container UUID, the normalised comment UUID and the auth token, and enqueue a `RetrofitCallback` carrying code 8. Pin should do the same with code 9, and remove-top should hit `removeTopComment`. For a reviews container, pin should call `pinReview` with the uppercased app id and no auth token, and enqueue a `RetrofitCallback` with code 21. Remove-top should issue nothing. A malformed `contentUuid` should throw before any service call is made.